On the goods detail screen in InfoActivity, choosing a different store does nothing useful. The store picker now returns its choice as a serialized store model with the standard OK result, but this screen still waits for an old custom result code and separate name/distance/address extras, so the chosen store never shows. The paid check button also still opens the old check screen under the old extra key. The city is also read from the old preferences file. This screen should agree with the rest of the app.

Right now InfoActivity, handling APPLY_CHECK_INTENT_REQUEST_STORE, only acts on result code 2040. It reads "shopId" as an int, with the current shopId as the fallback, and takes "storeName", "storeJuli" and "storeAddress" as strings. ApplyCheckActivity and CardInfoActivity are being moved to a protocol where the picker returns RESULT_OK with a StoreModel under "shopmodel". A test of the hedui screen also relies on that protocol. Once the picker answers that way, this screen quietly drops the result. I'll handle RESULT_OK here too: take the StoreModel, set shopId from getShopId(), and fill storeName, storeJuli and storeAddress from getName(), getDistance() and getAddress(). I'm importing com.evmezo.model.shiyong.StoreModel for this.

I'd rather read the whole model than keep the old extras with a fallback, because the other activities now read only "shopmodel", and one shape is easier to keep consistent. The cost is that the old shopId fallback goes away. If a RESULT_OK comes back without the extra, store is null and this will throw. I'm assuming the picker always sets it on OK, but that needs a check in StoreActivity.

Two more places in this file move as well. The GPS-city comparison reads "city_name" from the "CITY_KEY" preferences file, and the other screens now use "CITY_KEY_NEW". If I leave it, the comparison runs against a stale city or the "上海" default. The paid-check button starts ApplyCheckPayActivity with "goodsId". It should open FufeiHeduiActivity and pass "goodsID", which is probably the key that screen reads, so I still need to confirm that. Request code 1065 stays the same. A test should open this screen, pick a store that is not the current one, return RESULT_OK with a "shopmodel", and check that the three store fields and the shop ID change. A second test should check that the paid button starts FufeiHeduiActivity with "goodsID".